The map flyout's paired expand and collapse animators sit in a general map-data type with an unclear name. Users of the map screen want that pairing to have a name that says what it is for and to live with the other map content code. This makes the flyout setup easier to read.

Today MapScreenObserver walks the entries it is handed, cast to a list of AnimatorPair. From each entry it reads collapseAnimator and expandAnimator and fills the touch listener's collapseTargets and expandTargets, clearing both first, so an empty list leaves none. AnimatorPair says nothing about the flyout, and it lives in mapdata beside unrelated types like NearbyJourney. I am moving to a flyout-specific data class, FlyoutAnimators, in mapcontent. It keeps the same two AnimatorProvider fields, exposed as fields with @JvmField, so the Java loop body reads them unchanged. Only the import and the loop's element type and cast change here.

The cast is unchecked, so the compiler will not catch a producer that still posts AnimatorPair. The first entry would then throw a ClassCastException at runtime. I still need to find every place that builds these lists, and any other users of AnimatorPair, and switch them over together. A test should post a list of FlyoutAnimators and check that both target lists get the matching animators. It should also post an empty list and check that both target lists end up cleared.